The ad loader callback object no longer matches the ad SDK it calls. Its imports point at packages for the logger, the load manager, the fallback builder, the dialog host and the dialog arguments that no longer hold those types. Its calls also use load and dialog factory names and argument fields the SDK no longer exposes, so the module does not compile. The loader should build and keep working with the current ad loading and dialog API, with the same behaviour as before.

Right now this object imports AppLogger, AdLoadManager, FallbackAdBuilder and DialogHost from packages that the rest of the codebase has moved away from. Other files now take the logger from app.logging.FileLogger, the fallback builder from sdk.view.fallback, and dialogs use a plain FragmentManager. AdDialogArgs is now nested inside AdLoadDialog, which is built through AdLoadDialog.build rather than newInstance. I plan to keep the local names AppLogger, AdLoadManager and DialogHost as import aliases. That way the body barely changes and I avoid renaming every call site inside the object. A wider rename would be the other option, but it carries more risk for no gain here.

The load call on AdLoadManager.instance becomes loadAdWithSize, matching how NativeAdAdapter now loads. The dialog arguments need remapping. The old isForegroundApp, isFullScreenAd and closeAtEnd fields become autoLoad, preload and showProgress, set to true, false and true. I should confirm those are the intended counterparts, because they decide whether the dialog loads by itself or needs a cached ad. The listener wrapper passed to the dialog becomes AdEventConsumer around the listener, where DefaultTypeRegistry was used before. It probably needs to match the dialog's callback type, ValueConsumer of AdResult of AdSlotConfig, and I still need to check that. A test should show that the shouldSkip path still calls onClose and that showing the dialog delivers status back to the listener.